The generated kotlinx serializers for the privval messages, such as Message, repeat the type URL string "/pelveza.privval.Message" in several places: the @ProtobufMessage annotation, the @SerialName annotation and the serializer descriptor name. If the URL changes, these copies can drift apart and break serialization without any warning. The decode code also uses awkward local names like __sum, which makes it hard to read next to the other converters. All of these places should take the type URL from one source, and the local variables should be named after the fields they hold. Decoding behaviour must not change.

Right now Message writes the literal "/pelveza.privval.Message" out three times. It appears in @ProtobufMessage(typeUrl = ...), in @SerialName, and in the PluginGeneratedSerialDescriptor that the KotlinxSerializer builds. The class already exposes a TYPE_URL constant on Message, which I am assuming is a const val in the companion, since annotation arguments need a compile-time constant. The annotations and the descriptor can simply refer to that constant. The AuthSigMessage serializer is getting the same treatment for its descriptor, so the generated files end up consistent. I would rather reference the existing constant than add a new helper or a second constant, because TYPE_URL is already the value published for the message.

In deserialize, the temporary that holds the decoded oneof is named __sum. I plan to rename it to sum. That name shadows nothing that matters here, because deserialize is inside the serializer object and not the Message instance. The constructor call Message(sum = ...) uses a named argument, so `sum = ... sum!!` still resolves correctly: the left side is the parameter name and the right side is the local. The comment about bit 0 needs to say sum instead of __sum. The logic stays exactly as it is. Sequential decoding sets seenFields to 1. Indexed decoding ORs in bit 0 after the assignment. A missing field falls back to SumOneOf.PubKeyRequest(PubKeyRequest()), the same default the constructor uses. AuthSigMessage gets the matching rename, from bitField0_ and local_* to seenFields, pubKey and sig.

A test should pin three things. First, the descriptor's serialName and the annotation's typeUrl both equal "/pelveza.privval.Message". Second, a round-trip through the serializer preserves a non-default sum. Third, decoding an input with no sum field yields the PubKeyRequest default.